Navigation calls across the app go through a controller method with an unclear one-letter name, `b`. That makes the pay-password setting flow and the other fragments hard to read and keep in line with each other. Every navigation call should use the standard `navigate(destinationId, bundle)` form so the intent is obvious wherever it appears.

In `PayPwdSettingCallback`, when the flag is true, the code gets the controller through `a_2.q(fragment)`. It then calls `b` with destination 2131297177 if the context is non-null and `L_2.f(context).a() == 0`. Otherwise it calls `b` with 2131297181, passing a bundle built from an empty pair array in both cases. The name `b` says nothing about what the call does. Other callers are being moved to `navigate`: `BaseViewModelFragment`, `MyCardHelper`, and `MainActivity`, which used a differently named `navigateTo`. This callback should match them rather than stay the odd one out.

I'll only rename the call. The branch logic stays as it is: a null context still goes to the second destination, and the flag is still reset after navigating. Each remaining call site of `b` still needs a look, as does whatever `a_2.q` returns, to confirm it exposes `navigate` with the same arguments. A test should check that both branches reach the same destinations as before and that a repeated true value does not navigate twice.